The mirror editor's add-text flow has no test coverage. A user types text, presses back to dismiss the text panel, and taps done. The typed text should then appear as a sticker in the saved image, and no dialog should pop up on back. A regression here would silently drop user text, so it needs to be pinned by a test.

The existing tests in ImageEditingActivityTest seed Constants.cachedBitmap, launch an editing activity, drive it, call clickDone, and inspect the resulting cached bitmap. Nothing exercises MirrorEditingActivity's text path yet: tvAddText opening the panel, typing into edtText, and back closing llTextContent while keeping the text as a sticker. I'll add one test for that path. It seeds a 500×500 orange bitmap, clicks tvAddText, sets "Hi" on edtText as a TextView (which needs the TextView import), and calls onBackPressed. Then it asserts that llTextContent is GONE and that ShadowDialog's latest dialog is not showing, so back doesn't raise a discard prompt instead of closing the panel.

After clickDone, the test checks the output for a white pixel in a central band: x from 400 until 680 and y from 500 until 580. I'm probably assuming the text renders white and roughly centred in the output. A loose region search is used rather than an exact pixel, so small layout shifts won't break it. The background is orange, so any white pixel there can only come from the sticker.